Two test classes each carry their own private helper that scans every live thread's stack to find a screen's background worker: NetMapsTest for the network gallery and GameTest for a level's update thread. The duplicated scan should live in one shared test helper, so tests stop copying it and stay consistent.

NetMapsTest has a private workers() that walks Thread.getAllStackTraces() and keeps threads with any frame whose class name equals NetMaps. GameTest has updating(), which does the same scan for GameActivity but also requires the method name "run" and returns a boolean. I want one static helper on the Launch test harness that takes a Class and returns the matching threads as a list. Callers can then use isEmpty(), size() or a further stack filter, as NetMapsTest already does for "downloadBitmap".

Dropping the "run" requirement in GameTest widens the match to any thread currently inside GameActivity code. That probably includes the UI thread while it is executing an activity callback. The polled until() should still settle, but I need to check that the level test's assertions hold. Both callers then switch to the new helper, and their now-unused imports (List, Collectors, Arrays) go away. The existing gallery and level-destroy tests already check the behaviour I depend on.